When a circular fence (fenceKey 2) has a lonLat value from which no point parses, drawing it in the fence list crashes, because there is no first point to use as the centre. Such a row should display without a circle, and the app should keep running.

In drawFence the map is cleared and modelOne.getLonLat() is parsed into latLngList. When getFenceKey() is 2, the code takes latLngList.get(0) as the circle centre without checking the list. If lonLat is empty or malformed, the list is probably empty, and that get throws. Other keys already draw a polygon only when at least three points parse, so only the circle branch lacks a guard. The same unchecked pattern is in the sibling Google and message adapters, and they need the same fix.

I'll add a non-empty check to the key-2 condition itself. I won't return early, because the rest of the method should keep running. With the guard on the condition, a key-2 fence with no points falls to the else branch. I still need to check that this branch draws nothing with fewer than three points and that the camera fit handles having no fence. I'll update the Javadoc as well. A test should render a key-2 fence whose lonLat parses to nothing and assert that no exception is thrown and no circle is added.